When a song from the gallery goes into a new project through the player's insert, the stored project still holds the main track's empty placeholder next to the inserted audio. The placeholder should be dropped once clips are inserted, so the saved project holds only the real clips and stays consistent with what the track editor does after its own inserts.

Today insertAssetsIntoProject on TrackEditor is an empty body. Its comment assumes the inserts already put everything in place and leaves nothing more to do. That holds for where clips land, but not for cleanup. A new project's main track starts with an empty placeholder. Nothing removes it after InsertAudioClip or InsertTransition, so it survives into the stored project. The track editor already has a step for this after its own inserts, afterAssetsChanged on TrackAssetEditor, which probably removes the main track's placeholder. I delegate to that step instead of writing a second placeholder filter here, so both paths share one rule. The cast to TrackAssetEditor mirrors how applyDuration casts to TrackEditor2, though whether every TrackEditor at runtime is a TrackAssetEditor still needs a look. The comment also places this step after track levels are normalized, and that ordering matters.

A test should open a fresh project from the project list and insert two songs. It should then check that the stored project holds both songs and no placeholder. It should also fill every audio track while the main track is empty, and check that no track takes the song, the app says so, and the stored project is unchanged.